Comments across the model classes still call the flattening method a(FlatBufferBuilder), but it now goes by flattenModel(FlatBufferBuilder). Readers following the slot-order and offset-order warnings end up looking for a name that no longer exists. The comments should name the method correctly.

The Builder's build() here creates its string offsets (fullName, groupingName, id and so on) before the slot count is fixed. Its comment asks that this order be kept and that build() stay in step with CategoryFieldsModel.a(FlatBufferBuilder). That reference is now stale, because the method that writes the same slots is called flattenModel. The warning only helps if a reader can jump to the method it names, so I'm changing the reference to CategoryFieldsModel.flattenModel(FlatBufferBuilder) and leaving the rest of the comment and all code as they are.

The same stale a(FlatBufferBuilder) wording sits in many other model comments: getter index notes, slot-count notes on constructors, class Javadocs. I'm updating those in the same pass so the naming is consistent everywhere. References to other single-letter calls, such as b(...) or c(1), stay as they are, because I'm only renaming mentions of the flatten method. This is comment-only, so behaviour doesn't change and no test applies. A search for any remaining "a(FlatBufferBuilder)" mentions is the useful check.